The test map behind the location tab only lets a test tap a marker. A person can also tap the bare map away from any marker, and the tab reacts to that through its map-click listener. Tests cannot simulate that tap today, so nothing checks what happens there. For example, nothing checks that tapping where no grid lies opens nothing.

ScreenAMap is the Robolectric shadow for AMap. It keeps the markers, captures the OnMarkerClickListener, and exposes tap(Marker), which hands the marker to that listener. It also keeps the InfoWindowAdapter. Nothing intercepts setOnMapClickListener, so whatever listener the location fragment registers for taps on the map is never recorded. A test has no way to reach it. I want a tap on the map itself at a LatLng, mirroring the marker tap, so a test can check that tapping where no grid lies starts no activity.

The simplest fit is the same pattern already used for markers. I'll add an @Implementation of setOnMapClickListener that stores the listener in a field, and an overload tap(LatLng) that calls onMapClick with the place. Overloading tap keeps the shadow's vocabulary uniform. Like tap(Marker), it will throw if no listener was set, which I think is fine: a missing registration is a real failure to surface. I'll also update the class comment to mention the map tap.

The test builds the fragment, taps at 34.7466, 113.6253, settles, and asserts that getNextStartedActivity is null.